In a one-to-one chat, when I pick several messages with "More" and forward them to a friend, the messages arrive, but when I come back to the chat it is still in select mode. The forward and delete buttons still show where the input row should be, and the old picks are still ticked. Deleting picked messages has the same problem. After a forward is actually sent, or picked messages are deleted, the chat should return to normal with its input row back. Cancelling the forward picker should keep the selection. The forward job test should cover this.

Today, when the forward picker sends, ForwardHelper clears the forwarded message with setForwardChatMsg(null). It also clears the "More" list with setMoreMsgs(null) and clears the ContactSelectManager selection. Then it shows the "sent" toast and finishes the picker activity. Nothing tells the chat room the messages came from that the job is done. The room is a different activity, and the helper only holds the picker, so the room stays in select mode. BurnMsgPresenter's delete path is the same: it loops over the picked messages calling deleteMsg and then returns, and the room's select bar stays up.

The cleanest signal is the event bus the project already uses, com.ypy.eventbus's EventBus. I will post a CancelSelectModeEvent from com.nordevan.pellaro.event in both places: after the clearing in ForwardHelper, and after the delete loop in BurnMsgPresenter. The other option is to hand ForwardHelper a reference to the room or route a result back through the picker. That would tie the helper to one activity and to the way the picker was launched, which suits neither the share-in path nor a plain presenter. I still need to check that SingleChatActivity subscribes to this event and that, when it gets it, it hides the select bar, clears its picks and shows et_input_msg again. That handler is what the test will exercise.

The cancel path matters. When the picker is cancelled, the user has not finished, and the picks should stay so they can forward again or delete. So the event goes only on the send path in ForwardHelper, after the clearing, and not wherever the picker closes. The delete side posts after the loop whether or not the room was in select mode. A single-message delete probably reaches the same method. The room should treat the event as harmless when it is not selecting, and I need to check that too.

This breaks the existing test. It used to forward the two texts, then rely on "the two still picked" to forward again with the picker cancelled. Once the room leaves select mode after a send, nothing is picked any more. So I will pull the picking into a pickBoth helper: "More" on "Platform 4 at noon", then a tap on the nearest clickable ancestor of "Bring the tickets". The test calls it before each multi-select forward.

The test should pin down three things. First, after the two-text forward, Pavel's registration gets them as two, select_forward is no longer shown and et_input_msg is shown, within 8000 ms. Second, after picking again, tapping forward and cancelling the picker via leftLayout, the selection survives, so tapping select_delete removes both rows. rowOf returns below zero for each text, select_delete is hidden and the input row is back. Third, the shared-in "See you there" still reaches Pavel alone, which shows that neither the cancelled forward nor the deleted messages leak into the next share. The class Javadoc describing job 22 should also say that the room leaves select mode after both the forward and the delete.

The earlier parts stay as they are: the single long-press forward and the check that the room keeps 57 pulled-in rows. Only the multi-select tail changes.